The variables adapter for SessionListInfoAtCommunityLevelQuery imports its JSON reader, writer, adapter and scalar-adapter types from `com.valsafen.android.internal.json` and `internal.api`, which probably do not resolve. Its imports should match the sibling query adapters so the module builds and all of them agree.

Right now this file pulls `JsonReader` and `JsonWriter` from `com.valsafen.android.internal.json`. It pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `com.valsafen.android.internal.api`. `Optional` is the only import that comes from `com.apollographql.apollo3.api`. The sibling variables adapters, for the cursor queries and `SessionListAtEventLevelQuery`, are moving off unclear single-letter imports such as `ck.f`, `ck.h`, `yj.b`, `yj.d`, `yj.d0` and the `n1` alias. They now take `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` from Apollo, and `Adapters` from `com.valsafen.android.internal.yj`. This file should use exactly the same sources.

I considered keeping the `internal.api` and `internal.json` paths and adding those packages. That would create a second set of types next to Apollo's, and it would not match what the object's `Adapter<...>` supertype and `Optional` usage already expect.

The edit here is probably confined to the imports; the body still needs a check that it already uses these names. A build check should confirm the file compiles. A test should pin that `toJson` writes the same variable keys, skips optional ones unless they are `Optional.Present`, and that `fromJson` still throws.